Several parsers and fragments use local and field names that don't say what they hold. Examples are a tag list called `tag1`, another called `stores`, and search arguments called `type1`/`type2`. This makes the code harder to read and review. Names should describe their contents, with behaviour unchanged.

In `parseTags` of `XMLParserNews`, the list is named `tag1`. That suggests a single tag, or the first of several, when it is really the list of collected tag texts. The list stays null until a hot-tags start element appears. Each hot-tags start replaces it with a fresh list, and the list is returned at the end. So a reader has to trace the whole loop to learn what `tag1` means. Calling it `tags` makes the intent obvious. I keep the rename purely mechanical: same null initialisation, same reset on hot-tags, same return. Restructuring the parser would change what callers receive.

The same naming problem shows up elsewhere, so I fix those in the same pass. The Bazaar `parseTags` calls its list `stores`, probably copied from the covered-stores parser. Search uses `numberlist` and `type1`/`type2` for the period and file type. Download has `newsAdapter` and `newGameslList` for the games/apps adapter. A test should confirm that `parseTags` output is unchanged. Input without hot-tags should still return null. Input with several hot-tags blocks should still return only the tags after the last one.